The badges screen calls ImmersionBar and the tab layout through cryptic single-letter methods (i0, Q, k0, H, t). The same calls elsewhere in the app read the same way. These are hard to read and fragile against library updates. The screen should use the libraries' readable public method names and keep the status bar, navigation bar and tab behaviour exactly as it is.

In MyBadgesActivity, initImmersionBar calls ImmersionBar.with(this) and then the chain i0, Q, k0(true), H. The tab setup binds the pager with stl.t(vp, titles). From what the other activities pass, these probably map to statusBarColor, navigationBarColor, statusBarDarkFont and init, with t being setViewPager on the tab layout. The values go in the same order as before: a transparent status bar, getNavigationBarColor() for the navigation bar, and dark status-bar font set to true. Nothing should change at runtime. The only difference is which method names are referenced.

I rename the calls rather than wrapping them in a helper, because every activity repeats the same chain and the fix is just the names. Sibling screens like DiscoverActivity and MessageListActivity get the same treatment, including q0 becoming with and the OnTabSelectListener callbacks a and b becoming onTabReselect and onTabSelect. A useful check is that the build compiles against the real library API and that the badges screen still shows dark status icons and the first tab selected.